When the order request fails while the device is online, the "my orders" screen shows an empty tab, even though orders for that tab are already cached from an earlier visit. Users should see those cached orders instead of a blank list.

Right now loadDataFromDB shows cached rows only when the device is offline, but it still records in isFromDBByUrlMap whether a cache entry exists for the URL. When the request is online and fails, the error callback stops the refresh and load-more. It then shows the tap-to-retry layout only when there is no cache. When there is a cache, it hides the failure layout and leaves nothing visible, because no cached rows were ever shown online. The comment assumes the cached rows are already on screen, and that is only true when offline.

I'll add an else branch to the error path. It handles a URL that has a cache entry but whose tab has no adapter in adapterMap yet. That branch loads the DBListBean for the URL and passes its data and save time to setData2View. Checking the adapter keeps rows that are already shown, whether offline or from an earlier successful load, from being replaced.

A test should open the screen once so the cache is filled, then swap in a failing backend and open the screen again. It should assert that the list shows the two cached rows. Both comments also need updating.